Several test classes each carry their own private copy of the same small helpers. One collects the buttons of a Swing container by action command, and another loads a properties file as UTF-8. The network link test, the controllers test and the bundle tool test all repeat this code. The copies should live in one shared place that every test uses, so they cannot drift apart and new tests can reuse them.

Right now LinkTest has a static `buttons(JOptionPane)` that builds a Hashtable, fills it through `Util.collectButtons` and returns it. ControllersTest has the same thing taking a `Container`. BundleToolTest has its own `read(File)` that loads Properties through a UTF-8 reader. ControllersTest also loads the saved config inline with a bare FileInputStream. SwingTestHelper is already the shared helper that LinkTest and ControllersTest import statically for `answerDialog`, `field`, `find` and `waitFor`, so I am moving both helpers there as public statics.

I am writing `buttons` against `Container` rather than `JOptionPane`. A pane is a Container, so LinkTest's callers still compile, and ControllersTest can pass a menu bar. The UTF-8 read becomes the common one. The inline load in ControllersTest used the stream overload, which reads ISO-8859-1. That is fine for checking "false" but worth noting. In LinkTest I drop the local method and its imports: Hashtable, AbstractButton and Util. I add the static import and also move the GameManager import into sorted order. I keep the other call sites as they are. Nothing changes in behaviour, so the existing tests passing unchanged is the check.